The download record's two progress fields have names that say the wrong thing. The one called "speed" actually counts how much has been downloaded: finished segments for m3u8 lessons, bytes for file resources. The one called "downloadedBytes" actually holds the target: total segments or total bytes. Every reader has to remember this swap, and comments across the database layer, the download tasks and the queue screen exist only to explain it. I want the fields and their accessors to say what they hold, so progress and completion logic can be read at face value. Stored data and parcel layout must stay compatible.

In the download info class, the field named speed is never a rate. M3u8DownLoadTask increments it by one per finished segment and marks the task complete once downloadedBytes is non-zero and no greater than it. ResourceDownLoadTask writes the bytes received so far into speed, and writes the total from Content-Length, or failing that from the duration field, into downloadedBytes. The actual rate is computed locally and passed through listener.onSpeed as a formatted string. So speed means "amount done" and downloadedBytes means "amount expected". In the database layer, downloadedBytes maps to the allTsNums column and speed maps to downloadedTsNums. That is correct, but only once you know the swap, which is why the bind-order comment has to spell it out.

The cause is purely naming. The fix is to rename speed to downloadedAmount and downloadedBytes to totalAmount, along with their getters and setters. I am choosing "amount" over "bytes" or "segments" because the same field holds segment counts for m3u8 and byte counts for resources. I considered leaving the names and adding more comments, but the comments are exactly what keeps going stale. The queue fragment's comment, for example, talks about capping "speed" at "bytes downloaded", which reads like nonsense.

In this database class, every place that binds or reads these fields moves to the new accessors without changing which column each one touches. Both inserts bind downloadedAmount and then totalAmount, in the same positions speed and downloadedBytes held. updateTotalTs writes totalAmount to allTsNums, and updateDownloadedTs writes downloadedAmount to downloadedTsNums. All the cursor readers set totalAmount from allTsNums, and those that also read downloadedTsNums set downloadedAmount from it. That covers the progress refresh, findCompletedTask, the list queries, and the two that read only allTsNums. Column names and the table schema stay as they are, so no migration is needed. I will also fix the bind-order comment. Some readers use getInt and others getLong for these columns. I will leave that alone, because changing it would be a separate concern.

The model class needs care in its Parcelable code. writeToParcel writes speed and then downloadedBytes, and the parcel constructor reads them back in that order. After the rename, downloadedAmount must take speed's slot and totalAmount must take downloadedBytes's slot. That keeps the byte layout identical. If I swapped them, the fields would silently trade values across process boundaries. The Chinese field comments should describe done and total counts, not speed and bytes.

Beyond this file, I need to update M3u8DownLoadTask's completion check and per-segment increment, ResourceDownLoadTask's total and resume logic in restoreProgress, and the queue fragment. In the fragment, onDownloadProgress caps the done amount at the total, and the item-refresh loop copies both values. Their comments need rewriting too. Other callers of the old accessors probably exist among files I have not gone through yet, such as adapters that compute a percentage. I still need to search the whole project, because every remaining use will fail to compile.

DownloadEngineTest should keep pinning down the mapping. A completed m3u8 lesson with a key and three segments must read back 4 for both total and done from findCompletedTask. A resource resume test must store a total of 300000 and a done amount of 1000 through updateTotalTs and updateDownloadedTs, then resume from the 1000-byte offset. A parcel round-trip check would confirm that the two values do not trade places.